The chat destination for the main NavHost is currently a class that implements a composable function type. The same pattern is used for other destinations such as profile and bottom navigation. It should become an ordinary @Composable function, so that destination content follows normal Compose conventions and is easier to read and call.

Right now ChatDestinationContent holds the MainActivity and NavHostController as fields and implements @Composable (NavBackStackEntry) -> Unit through an overridden invoke. That invoke never uses its NavBackStackEntry argument. Its body reads the partner name from activity.viewModel.partnerInfo, reads the user token with a non-null assertion, and wires up ChatScreen, including updateReceivedStatus. A class that implements a composable function type is awkward, and it hides the body from ordinary Compose tooling. I'll turn it into an internal @Composable chatContent(activity, navController) and keep the body unchanged, null assertions included. Because the entry argument is unused, I'm dropping it and its NavBackStackEntry import.

The call site where the NavHost sets up the chat route probably still builds a ChatDestinationContent instance. It needs to call chatContent(activity, navController) from inside the destination lambda instead. ProfileDestinationContent and BottomNavigationBarContent are getting the same treatment, so their call sites need a look too. A test should check that the chat route still renders ChatScreen with the right partner name, including an empty name when partnerInfo is null.